The chat bottom multi-function view never subscribes to the app's event bus, so events meant for it are not delivered. Its toy control panel's close behavior is also wrong after the panel is reopened: the reused panel keeps the close handling from when it was first created. The view should get events while on screen, and closing should always reflect the latest opening.

Right now the toy control panel is built lazily. When `toyControlPanel` is null, the code creates a `MultiToyControlPanel`, sets its `closeListener` and hands it to `MultiToyController.getInstance().setPanel`. On later openings it only detaches the panel from its old parent. So the close listener is assigned once and then reused. Whatever that anonymous `CloseListener` reads from the surrounding call goes stale on the next opening. That is probably the layout or state from the first time the panel was shown. I will keep creation and `setPanel` inside the null branch, along with the detach-from-parent step in the else branch. The `closeListener` assignment moves out so it runs on every call before `switchPanel(controlType)`. Recreating the whole panel each time would also fix the stale state, but it would throw away panel state and force `setPanel` again. Reassigning just the listener is cheaper and leaves the panel instance as it is.

Separately, the view needs event-bus delivery. I'll register through `EventBusHelper` in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. That ties the subscription to the window lifecycle and avoids leaking the view after it leaves the screen. I still need to check that the class has subscriber methods, since registering without any may fail. I also need to confirm that `EventBusHelper` tolerates repeated attach/detach cycles. A test should open the panel twice and then close it, and check that the second opening's handling runs. A second test should check that events reach the view only while it is attached.